The date-range helpers in TradeHisActivity are hard to read and easy to get wrong. refreshCalendarInfo takes a parameter just called n, though it must be epoch milliseconds. The start-of-day and end-of-day methods call Calendar.set with bare integers such as 1, 2, 5, 11, 12 and 13, so a reader has to look up which field each one means. The doc comment on the start-of-day method lists those fields by name only to make up for this. I want the code to say what it means on its own, with the same results.

Right now refreshCalendarInfo(final long n) passes n to Util.getMsTimeDay, getMsTimeMonth and getMsTimeYear, then builds a new CalendarInfo from the three results. The doc comment above it warns that the value is milliseconds, not seconds, but the parameter name gives no hint of that. getSelectedStartTimeSecond and the end-of-day method below it both start from Calendar.getInstance(). If any of mSelectedYear, mSelectedMonth or mSelectedDay is nonzero, they set year, month (minus one) and day. They then set hour, minute and second, and return getTimeInMillis() / 1000L. Every field is set with a plain int.

The behaviour is fine. The problem is readability. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Those are exactly what the start-of-day comment lists, so the comment is really a legend for the magic numbers. A careless edit could easily mix up 10 (HOUR, 12-hour) and 11 (HOUR_OF_DAY), or 5 and 6 (DAY_OF_YEAR). Using the named constants removes that risk and makes the legend redundant. I'll trim the comment to its real content: start of the picked day, in epoch seconds, in the device's default time zone.

For the parameter I'll use timeMillis. It states the unit at each call site into Util and matches the existing doc comment. I'll leave the PatchProxy blocks alone apart from the renamed argument. Their method IDs (9827, 9838), the Class arrays and the return types must stay as they are, because they probably key some dispatch table. The same goes for the odd assignment expression (this.mCalendarInfo = new CalendarInfo()).day. It's unusual but correct, and rewriting it isn't needed for this goal.

I considered going further and pulling the two end-of-day branches into one helper, or replacing Calendar with java.time. A helper would merge the "no date picked" and "date picked" paths, and that is a behaviour-sensitive part. java.time may not be available at the app's Android API level. Both are out of scope. This should be a pure rename with no change in behaviour, so I'll keep the control flow exactly as it is, including the separate instance and instance2 variables.

Edge cases stay as they are. Milliseconds carry over from the current time and are dropped by the integer division, as the existing comment says. The check for a picked date is still "any of the three nonzero". Calendar stays lenient, so an odd day value rolls over just as before. Since the constants equal the old literals, the compiled calls are identical.

refreshCalendarInfo is a final package-private method, so renaming its parameter can't affect callers. Nothing else needs to change. A test should fix mSelectedYear, mSelectedMonth and mSelectedDay to a known date. It should check that the start method returns local midnight in seconds and the end method returns 23:59:59 in seconds. It should cover the all-zero case against today's bounds, and check that refreshCalendarInfo with a known millisecond timestamp fills in the expected day, month and year. Running it before and after should give the same values.